When the app bar collapses to exactly 60%, the profile image shrinks and then immediately grows back, and it keeps restarting its animations while the offset stays there. It should stay hidden at 60% and above and only reappear below 60%.

In the offset handler, two checks run one after the other. The hide check fires when percentage is at least 60 and profileShown is true. It flips profileShown and scales profileImage to 0 over 200 ms. The show check then fires when percentage is at most 60 and profileShown is false. At exactly 60 both ranges include the value. So one call hides the image and flips the flag, and the next check sees the new flag and shows the image again, flipping it back. Every later offset change at 60 repeats this, and the animations keep restarting, which is the thing profileShown is meant to stop.

I'm making the show condition strict (below 60) so the two ranges no longer overlap. I could instead make the hide condition strict, but keeping hide at 60 and above matches the intent that 60% is the shrink threshold. Turning the second check into an else-if would also stop the double flip on one call, but the overlap at 60 would remain, so I'd rather fix the bounds themselves. I'll also update the comment so it says the image grows back below 60%. A test should feed an offset that yields exactly 60 and check that profileShown ends false and the image is scaled down. It should check that repeated calls at 60 start no new animation, and that 59 brings the image back.